Opening the pet-tracking screen breaks when a camera's alarm detail has no smart-filter block, for example when it reports only that the alarm and pet tracking are enabled. The screen should open without a failure message and show pet detection as off, since the pet filter is not known to be on. Separately, clearing a period in the alarm schedule's time picker should leave that period switched off. Both behaviours need test coverage so they do not regress.

In DevicePetTrackActivity the config observer sets ovPetDetection.switchStatus from it.petTrack && it.enable && it.smartFilter.pet == 1. When the camera's alarmDetail2 JSON carries no smartFilter, the parsed object probably leaves that field null even though Kotlin treats it as non-null. The pet check then dereferences null inside the observer, so the screen fails instead of showing its state. I'll use a safe call, it.smartFilter?.pet == 1, so a missing filter counts as "pet filter off". Defaulting smartFilter in the model is the other option the code suggests, but that could change what gets written back to the camera, and that still needs a look. The narrow fix keeps the existing rule that the switch is on only when tracking, alarm and the pet filter are all on.

The test puts {"enable":true,"petTrack":true} into the camera's alarmDetail2. It goes from the hub to the alarm list, waits until ovPetDetection is visible, then opens the pet screen and waits for config. Because the toast may be posted later, it idles the main looper. It then asserts that the last toast does not start with "Fail" and that the switch is off.

For the schedule, I'll load the type-2 alarm info into DeviceConfigIotVariate and open the schedule config for day 1. Next I call showTimePickView on that day's first period and click tv_clear in the latest dialog. The test asserts that the period's enable is false. I still need to check whether the clear handler already does this or needs a change.